Every data point reports its point index as 0, whatever its position in the series, so anything that asks a point where it sits gets the wrong answer. The chart object interface's label accessor is also misnamed: it is called a line style accessor but returns a point label. On top of that, the point class no longer builds against the reworked shared array and text buffer utilities. Each point should report its real index, expose its label under a name that says what it is, and keep composing the same label text as before.

The point class extends ObjArray and implements ChartObject. Today getPointIndex returns the constant 0, yet the class has an index field: the refresh loop already passes it to model.getItemAt(kind, index, pi) when it fills the per-variable values. So the point knows its own position and just throws it away. Anything that relies on the index, such as per-point invalidation or picking a point's label, probably treats every point as the first one. The fix is to return index.

The accessor named getLineStyle returns a PointLabel, held in a field called borderStyle. Why the field has that name is unclear, and I am leaving it alone. The method name misleads, and the interface declares it. I am renaming it on both ChartObject and here to getLabelModel, which says what it returns. Every other implementer of ChartObject and every caller of the old name has to move too; I still need to go through them so nothing is left on the old name.

The remaining edits follow the shared utilities. ObjArray's backing array is now called elements, not items, so the value lookup cast and the refresh loop that stores each CellValue use the new name. TextBuffer's fields are now buf and len, not chars and length, and its growth method is reserve, not ensureCapacity. I could route the appends through some append-buffer helper on FormatBuffer instead of copying by hand. But I don't know for certain that such a helper exists with the same semantics, and the point of this step is to keep behaviour unchanged. So I am keeping the inline arraycopy pattern: reserve room for the source length, copy from the source buf at offset 0 into the target at its current len, then advance len. One thing to check is that reserve takes the extra room needed, as ensureCapacity did with var_pos here, and not an absolute capacity. If it took the total, the copy could overrun.

The label composition itself must not change. For chart types 8 and 9, which are scatter and bubble, the label is formatPoint(1), then ", ", then formatPoint(0). Bubble adds ", " and formatPoint(2). Every other type writes formatPoint(0). Unless the workbook reports the percentage as hidden, that type then appends " (", the formatted percentage, and ")". That order and those separators stay as they are. Only the field and method names on the buffers change.

There are edge cases. An empty formatted value gives a zero-length copy, which should be harmless as long as reserve(0) is. The casts to TextBuffer assume formatPoint and formatPercentage always return that concrete type, as they do now. The refresh loop runs pi down from the variable count to 0 and fills elements from the top. That is unchanged, but the ObjArray backing array must be big enough before it runs, so I need to confirm the renamed array is sized the same way.

A test should check that getPointIndex gives each point its position in the series, not 0. It should build a scatter series and check a label like "x, y", a bubble series with the third value added, and a default series both with and without the percentage hidden, to confirm the parentheses appear only when they should. Finally, the renamed label accessor should return the same PointLabel object the old one did.